In the route table class, the spots that give a new route entry its id (the root entry in the constructor, the entries added to a host's list, and a host's primary and secondary entries) each go through throwaway local variables to take the next counter value and store it. This is wordy and repeated four times. The wanted result is simpler, easier-to-read assignments with exactly the same behaviour: each new entry still gets one unique id from the owning table's counter.

Right now three of the places that create a RouteEntry copy the reference into a local called entry, take idCounter.getAndIncrement() into a local nextId, and then set entry.id = nextId. This happens for the root in the constructor and for primaryEntry and secondaryEntry. The list-append path has no alias, but it still has the nextId temporary. None of these locals is used again, so they only add noise. I plan to assign straight to the field, for example this.root.id = this.idCounter.getAndIncrement(), and the same form through this.owner.idCounter for the host-level entries. I could pull this into a helper that builds an entry and gives it an id. That would hide the small differences in the types (2/1, 4, 9) and the branch that updates address on an existing primary or secondary entry, so I'd rather keep the four sites inline and only cut the temporaries.

The behaviour has to stay the same. Each call still calls getAndIncrement exactly once per new entry, and only when an entry is created. When primaryEntry or secondaryEntry already exists, only address changes, and no id is used up. The order of ids across root and hosts stays the same. A test should create a table and several entries and check that the ids are unique and increase. It should also check that updating an existing primary or secondary address keeps its id and does not move the counter forward.